The verification code screen no longer builds against the current prepay base fragment and injection setup. It still goes through the old component lookup and the old message-setting call. It needs to compile and to keep injecting and showing its title and message as it does now.

At present VerificationCodeFragment injects itself through PrepayComponents.componentOf on the application context. In loadData it sets the header title and the title text, and then calls setMessage with the page model's message and a null link. The shared pieces these fragments rely on are being renamed. The injector entry point is now PrepayInjector, and on the base fragment the message setter is now setMessageText with the same two arguments. So this fragment has to follow those names. Otherwise it is left calling members that are no longer there.

I keep the change to a pure rename so behaviour stays the same. The same application context goes to componentOf and inject(this) is unchanged. The message keeps its null second argument, and the button wiring is left alone. Sibling fragments such as ValidateAscFragment, SecurityAnswerFragment and CreatePasswordFragment2 are changing the same way. I should check that PrepayInjector.componentOf really exposes an inject overload for this fragment. A test should confirm the screen still injects and still shows its title and message.